The foundation utilities have moved out of the sonargraph namespace, so this controller class no longer compiles against its worker context, operation result and zip facade types. It needs to build against the relocated packages again, like its sibling classes in the same package.

This class still imports IWorkerContext and OperationResult from com.landavex.sonargraph.foundation, and TrueZipFacade from com.landavex.sonargraph.foundation.file. The foundation code now lives elsewhere, so those imports no longer resolve. The sibling controllers get IWorkerContext and OperationResult from com.landavex.foundation.activity and com.landavex.foundation.utilities, and I repoint this file the same way. Re-exporting the old packages would hide the move rather than finish it, so I only fix imports and leave the class body alone.

TrueZipFacade is the tricky part. Some siblings take it from com.landavex.foundation.file, while others take it from com.landavex.sonargraph.core.foundation.common.base. I use the core.foundation.common.base location here, but I still need to check that both classes exist and which one is meant. The ResetMode import from analysis stays as it is. The real check is that the module compiles and the existing controller tests still pass.